This multi-level study redoes the whole series from the look-back onward on every closed bar, so it gets slower as the chart grows. Bars already finished should be left alone. Separately, the bottom guide setting has an inverted range: its default of -10 falls outside its limits, so users cannot set it to the negative values it is meant for.

Right now onBarClose calls calculateValues, and the loop runs from i = bs to size, recomputing each bar's values from its close and opens. Its Javadoc admits the work grows with series length. Values for bars that have already been computed and finalized do not change, so recomputing them each close is wasted. The cheapest fix that keeps the existing structure is to skip any index where series.isComplete(i) is true at the top of the loop body. I keep the single calculateValues path rather than adding a separate incremental routine that would have to duplicate the Z formula. The loop still walks every index, but that is only a flag check per bar. One thing I still need to check is whether calculateValues or a helper marks a bar complete once its values are set. If nothing does, the skip never fires and the cost stays the same. A test should confirm that finished bars keep their values and are not recomputed, and that the newest bars still update. The Javadoc and inline comment need rewording to match.

The bottom GuideDescriptor passes default -10.0, then 0.0 and -999.1. The middle guide uses default 0.0, then 0.0 and 999.1, which reads as default, minimum, maximum. So the bottom guide currently has its minimum above its maximum, and the default lies outside that range. Swapping the two limits to -999.1 and 0.0 gives a valid range that contains -10.